In ActionEventDispatcher, the lazy getters for the listener class and the event class wrap their computed values in a redundant raw `(Class)` cast. It is noise and makes the lines harder to read. Remove the unneeded casts and keep behaviour exactly the same.

Both getters cache a `Class` in a field without locking. On first use they compute it from the component type of a zero-length array: `ActionListener[]` for `listenerClass` and `ActionEvent[]` for `eventClass`. `getClass().getComponentType()` already returns a `Class` (`Class<?>`). Assigning that to the raw `Class` fields and the local `localCopy` compiles without any cast, so the `((Class) (...))` wrapping adds nothing. I drop the cast and leave the array expression as it is. I considered swapping in `ActionListener.class` and `ActionEvent.class` directly, as the comments suggest, but that is a separate change and I am keeping this one purely cosmetic.

The caching logic, the null check and the returned values do not change, so the racy-but-benign lazy initialization behaves as before. No other code needs editing. A simple test should assert that the two getters return `ActionListener.class` and `ActionEvent.class`, and that repeated calls return the same instance.